The teacher-info header layout's view binding lives under an unrelated ads package with a meaningless name. Every caller has to cast its fields to FollowButton, TextView, ShapeableImageView and so on. The binding should have a clear home and typed fields, so the follow-button code reads plainly and fails less easily.

Right now the follow-state dispatch in this file reads the dialog's followLayout, casts it to bs_2, then casts its field a to FollowButton before reading followingState.ordinal. Ordinal 0 maps to not selected and 1 to selected. Any other ordinal throws NoWhenBranchMatchedException. The double cast exists only because bs_2's fields are not typed as the views they hold. The class sits in com.google.android.gms.internal.ads even though it binds our teacher-info layout, which is confusing and invites mistakes. I am moving callers to app.binding.LayoutTeacherInfoBinding, whose field a is probably already typed as FollowButton. That would let the inner cast go away while the ordinal mapping and its throw stay as they are.

Every other user has to change at the same time. That includes the dialog that toggles the button for Loading, Empty and Error, TeacherBioDialog's click and observe wiring, the view holder and the activity that call the static c to bind, the callback dispatcher that sets the name, role and avatar, and the Java LoadingBinding constructor. The outer cast on followLayout stays, because that property is probably still declared loosely. A test should check that ordinals 0 and 1 still give false and true.